The observer wrappers that adapt functions into LiveData observers use home-grown function and holder types instead of the standard Kotlin ones. So ChangeObserver's equality check does not line up with the other observer wrappers and does not interoperate with them. It should use the shared function-adapter contract, so two observers wrapping the same function compare equal across all of them.

ChangeObserver currently stores a UnaryFunction, exposes it through FunctionHolder.getFunction(), and in equals treats another object as equal only if it is both an Observer and a FunctionHolder whose function matches. Its constructor takes a GameChangedAction. The sibling wrappers (ObserverWrapper, FunctionObserver, LambdaObserver, CallbackObserver) are all moving to Kotlin's Function1 and FunctionAdapter with getFunctionDelegate(). ChangeObserver has to follow or it will sit on its own contract. In that case equality against the others can only be false, since it checks for FunctionHolder while they check for FunctionAdapter.

I'll switch the field to Function1, implement FunctionAdapter, and rename the accessor to getFunctionDelegate. The constructor takes a GameViewBinder, which probably needs a look to confirm it is a Function1. Some adapters declare getFunctionDelegate as returning the wider Function type, so equals casts the result to Function1 before comparing. That mirrors ObserverWrapper in app.play. I'll keep Objects.equals rather than switching to Intrinsics.areEqual, because both do null-safe equality. The hashCode shown in the sibling CallbackObserver derives from the function, and ChangeObserver's hashCode likely needs the same check. A test should show that two ChangeObservers wrapping the same function are equal, and that a non-adapter Observer is not equal.